Notifications from FlowNotification (and the similar NotVivoNotification builder) play their default sound on the wrong audio stream, so the volume follows the call/voice setting instead of the user's notification volume. Notification sounds should respect the notification volume like any other app's.

The builder in FlowNotification calls setSound with Settings.System.DEFAULT_NOTIFICATION_URI and a literal 0 as the stream type. That literal is the value of AudioManager.STREAM_VOICE_CALL. So the sound is routed as a voice-call sound: its loudness tracks the in-call volume, and it may be routed oddly. On newer Android versions the channel probably controls sound instead, so the visible effect is likely limited to older devices. It is still wrong everywhere the stream type is honoured.

I could drop the second argument and let the default stream apply. Passing AudioManager.STREAM_NOTIFICATION explicitly states the intent and removes the magic number, so I'll import AudioManager and use it. NotVivoNotification passes the same literal 0 to setSound, so it needs the same fix. I'll also search the rest of the project for other setSound calls that pass 0.

A test on a pre-O SDK should build the notification and check that its audio stream type is STREAM_NOTIFICATION, not STREAM_VOICE_CALL.